In the chat history screen, a failed "load more" still moves the page counter forward. The next pull then skips a page, and those sessions never appear. A response with no sessions can also break the list update. Paging should retry the same page after a failure, and an empty or missing sessions list should be handled without crashing.

Right now mCurrentPage starts at 1. Refresh resets it to 1, and load-more increments it before each request. When a request fails, showError just finishes the refresh and load-more animations and leaves the counter as it is. After a failed load-more the counter is already one ahead, so the next attempt asks for the page after the one that never arrived. In the success path, bean.getSessions() is used directly. If the server leaves sessions out, the list is probably null, and clearing or appending with it would throw.

In showError I'll decrement mCurrentPage only when viewBinding.refresh.isLoading() is true. That call comes before finishLoadMore, though finishLoadMore(500) only ends the loading state after a delay, so it would still be there when I check it either way. A failed refresh doesn't touch the counter, because refresh sets it to 1 anyway. I'd rather undo the increment on failure than move it to the success path, because the success handler already reads mCurrentPage to decide between replacing and appending. For null sessions I'll use an empty list, so page 1 clears the list and later pages append nothing. I'll also update the field comment. A test should fail a load-more, then check that the retry asks for the same page number, and that a response without sessions doesn't crash.